The test suite is full of bare magic numbers where named platform or library constants exist. Fixtures are built with literal location types such as 0 and 1. Permission results are written as 0 and -1, and request actions as 2. Activity ranges end at a literal 8, and every caller has to cast the application that the test-reset helper returns. Someone reading a test cannot tell what a fixture represents without looking up what the number means. The tests should say what they mean, using the real constants, with no change to what they check.

In this data store test, every location fixture is built with `fix(int, double)`, whose first argument is a raw type code. The tests use 1 for ordinary fixes and 0 for motion changes. `locationEventOfTSLocationHasTheKeysOfTheDummy` also passes a literal 0 straight into the `TSLocation` constructor. The meaning of those numbers is only hinted at by names like `autoSyncWaitsForTheThresholdExceptOnMotionChange`. That test depends on the fourth persisted fix being a motion change so that it bypasses the auto-sync threshold of 3. If someone misreads 0 as "no type" or 1 as "motion change", the test still compiles and quietly asserts something other than what its name says.

`TSLocation` defines `TYPE_TRACKING` and `TYPE_MOTIONCHANGE`. I will statically import them and use them in every `fix(...)` call and in the direct constructor call. Wherever the tests use 1 I use `TYPE_TRACKING`, and wherever they use 0 I use `TYPE_MOTIONCHANGE`. This assumes those constants really hold 1 and 0. That needs a quick check in `TSLocation`, because if the values differ, every assertion about auto-sync, stored counts and request counts changes meaning. A static import keeps the calls short. Writing `TSLocation.TYPE_TRACKING` everywhere would bloat lines like the batch-sync one, which already carries three fixtures. I also considered giving `fix` two named helpers such as tracking and motion-change factories. That would hide the type argument that the tests deliberately vary, so I prefer to keep the single helper and just name its argument's values.

The same cleanup belongs in the neighbouring tests, so the suite reads uniformly. `TestSupport.reset()` is documented as returning the test's application, but it is typed as `Context`. `StationaryExitTest`, `MotionActivityTest` and the Kotlin `AuthorizationTest` all cast its result to `Application`. I will widen the declared return type to `Application`, which means importing `android.app.Application` in `TestSupport`, and drop the casts. Callers that only want a `Context` still compile, because `Application` is a `Context`.

In `MotionActivityTest`, the loop over activity names runs to `type <= 8`. That bound should be `DetectedActivity.RUNNING`, which is the last name in the expected string. The expected string itself stays exactly as it is. In `CurrentPositionTest`, the literal 2 passed to `LocationRequestProcessor.deliver` becomes `TSLocationManager.ACTION_GET_CURRENT_POSITION`, again assuming the constant equals 2. In `AuthorizationTest`, the grant results use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of 0 and -1, which needs an import of `android.content.pm.PackageManager`. In `TrackingExample`, the fully qualified `GeofencingRequest` in the overridden `add` becomes a normal import.

The edge cases here are all about value equivalence rather than behaviour. In the data store test, what matters is that the sequence of tracking and motion-change fixtures stays the same. The motion-change fix must still trigger a sync below the threshold, and the fixes persisted while auto-sync is off or the URL is empty must still be stored. The dummy-event comparison builds its dummy with the string "motionchange". So the `TSLocation` passed alongside it should carry `TYPE_MOTIONCHANGE`, which now reads as consistent on the page.

No new test is needed. The existing assertions already pin the behaviour: request counts, stored counts, batch length and the event key set. They should pass unchanged. If any constant turns out not to match the old literal, the first sign will be a shift in those counts, and that is the signal to stop and re-read the constant rather than adjust the expectations.